The "Tonight at 21:00" rail on the home screen should list the channels that have a programme on at that time. Today the programme guide does have programmes for those channels, but the rail stays empty or misses channels. The channels should be matched to the guide so the rail shows what is actually on, in channel order.

The current buildChannelPairs in MediaRepository asks the EPG for programmesAt the given time, limited to 400. That returns programmes keyed by guide id. It then turns each id into a key with entryKey(id, null, null) and resolves those keys against the catalog. A guide id is not a channel's key, though, so resolveKeys probably finds little or nothing, and the rail comes out empty. I would rather look channels up by their epg_id column directly. That means adding a channelsByGuideIds query next to channelsByKeys and vodByKeys. It filters by generation and by epg_id IN the ids, ordered by position, and returns an empty list for no ids. I then map each row with toChannelInfo using the current channels cursor, and return nothing when playerState.channels is null. The existing pairing by programs[channel.epgId] stays as it is.

A test should load the sample playlist and poll buildChannelPairs an hour ahead until it is non-empty. It should then assert the exact channel names in position order. Because this rail now shows first before 21:00, the running-app test has to press down to reach the films rail.